Several failures in this online item screen go unnoticed or leave a broken state behind. If saving the encrypted copy fails, the database still says the video is saved, even though no usable file exists. If decrypting a saved copy fails, the player is pointed at a file that is not there. An interrupted download fails silently. A resumed download can end up corrupt when the server ignores the resume request. Subtitle retries continue after the user has left the screen.

Each of these should recover cleanly. The user should be told when a download or save fails, the online stream should keep playing, and the records should stay consistent with the files on disk.

Both crypto tasks in this fragment swallow their errors. The decrypt task catches CryptoException, logs it and still returns "", so onPostExecute switches the player to decryptedFile whether or not that file was written. The encrypt task does the same, so onPostExecute calls updateRecord with mapEncryptedVideo and marks the video as saved even when encryption threw. The download thread has a catch (Exception e) with an empty body. Any network or I/O error there disappears. The streams stay open, and the code below the try goes on to compare total with downloadedLength as if nothing had happened.

For the crypto tasks, the smallest signal is to return null from doInBackground on failure and to branch on that in onPostExecute. After a failed decrypt, I start playOnline(), but only if the player is not already playing, because the stream may have been running while the decrypt was in progress. A failed encrypt should be undone the same way an unfinished download is. I call deleteVideoRecord with the id in mapFKRecordVideo, which drops the record and the files, reset btn_Download to "DOWNLOAD", zero progBar_Downloading, dismiss encodedialog, resume the player and show "Error in saving video". I prefer reusing deleteVideoRecord over writing a separate cleanup, so that both paths leave the same state.

In the download thread, I move outputStream and input out of the try so a finally block can close them however the loop ends. That also flushes the buffered bytes, so a later resume starts from a file length that matches what actually arrived. The catch sets a failed flag and posts a toast, "Error in downloading video", through runOnUiThread, because this code runs off the main thread. The completion check becomes total == downloadedLength && !failed. Without the flag, an exception that happens to leave those two numbers equal would send a partial file to encryption. On failure the record probably stays as a partial one for a later resume, but that path below still needs a look.

Resuming has its own trap. When the file exists, the code appends after the current length and assumes the server honoured the Range request. A server that ignores it answers 200 with the whole body, and appending that corrupts the file. After connect(), if the download is partial and the response code is HTTP_OK, I close the append stream, reopen the file fresh and clear partiallyDownloaded. The existing !partiallyDownloaded branch then takes the content length as the full size. The cast to HttpURLConnection assumes the video URL is http or https, which seems to be the case here.

Two smaller fixes belong with this. The insert branch currently reassigns the title field to its quote-doubled form. A second download attempt therefore doubles the quotes again, and anything else reading title sees the escaped text. Escaping only the value placed in mapInsertVideoRecord fixes both. Separately, downloadSubtitles can be re-entered from the UnsupportedEncodingException handler after the fragment has been detached, so I add isAdded() to its guard and update the retry comment to match. The other player and item-details fragments share this code and need the same treatment.

A test should make encryption fail, for example by putting a folder where the encrypted file goes. It should then check that the error toast appears, that no video record remains, that the plain file is gone and that the button reads "DOWNLOAD" again. A companion test would start a resume against a server that returns 200 and check that the saved file matches the source byte for byte.